The overview screen's display binding is out of step with the classes it talks to. It calls a view-inflation helper that the project's other bindings no longer use. It reads LiveData fields the display view model does not expose under those names. It writes fields on the screen preview view, and tags a root layout, under names those classes do not have. The binding should read the view model's real screen-size, rectangle, corner-radius and cutout-presence values and feed them into the preview's real fields, so the overview preview draws the correct outline, cutout and inner rectangle.

Today ScreenDisplayBinding gathers its bound views through c0.g_2.I. Other bindings, such as StatsPageBinding and ToolbarBindingImpl, now go through databinding.ViewDataBinding.I, which is also what BaseScreenDisplayBinding extends. The constructor clears tags on the bound views, including one called rootLayout, but the base binding declares that ConstraintLayout as contentView. In executeBindings each dirty-flag block pulls a LiveData off DisplayInfoViewModel by a name like insetTop, widthPx, heightPx, cornerRadius or noCutout. At the end those values are pushed into ScreenView fields named after the same ideas: cutoutLeft, insetTop, diagonalText and so on.

The root cause is naming drift across three sides: the view model, the preview view and this binding. ScaleLayoutAction already reads model.screenWidthPx, model.screenHeightPx and model.cutoutBottomEdge, and StatsPageBinding reads renamed fields such as smallestWidthDp and heightDp. So the view model's vocabulary is settled and this binding is the one lagging. I could rename the view model and ScreenView back to match the binding, but that would break code that already uses the new names. Fixing the binding is the smaller and more consistent change.

The mapping I'm applying is this. On the view model, insetTop, insetLeft, insetRight and insetBottom become rectTop, rectLeft, rectRight and rectBottom. widthPx and heightPx become screenWidthPx and screenHeightPx, and cornerRadius becomes cornerRadius0Px. noCutout becomes cutoutPresent. That last one reads oddly, but the base binding documents noCutoutView as shown while the display has a cutout, so feeding it cutoutPresent is right even though the binding's local keeps the noCutout name.

On ScreenView, the width and height go to ratioWidth and ratioHeight, and the diagonal text goes to label. The four cutout bounds go to minX, minY, maxX and maxY, and the four rect values go to selectStartX, selectStartY, selectEndX and selectEndY. The corner radius goes into radius on the other preview view. The DensityUtil.dpToPx(10) floor around it stays as it is. Finally, rootLayout becomes contentView, and the inflation helper switches to ViewDataBinding.I with the same view-array size of 18 and the same sViewsWithIds.

I'm leaving the dirty-flag masks, the local field numbering and the null handling alone. With no view model, each LiveData is still null, and whatever default the code already derives from a null LiveData flows through unchanged. A null cutout path still goes straight to the view. Pairing matters, though. The rect values must land on the select fields in the same orientation: rectTop to selectStartY, rectBottom to selectEndY, left to start X, right to end X. A swap would compile but draw a flipped rectangle. The cutout bounds need the same care: top to minY, bottom to maxY, left to minX, right to maxX. I still need to check how ScreenView itself uses these fields, and whether anything else in the project still refers to rootLayout or to the old view-model names.

A test should bind a view model with distinct values for each rect edge, each cutout edge, the width and height, and a corner radius. It should then assert that each one arrives in the matching ScreenView field. It should also cover the radius floor: a small radius gets raised to dpToPx(10), and a larger one passes through. Finally, it should check that noCutoutView's visibility follows cutoutPresent, with the view shown when a cutout exists.